The navigation argument and direction classes, DepositTmnFragmentArgs among them, depend on small helper utilities for checking bundle keys, building class-name error messages and producing toString output. One of these, android.support.v4.media.a_2.a, has an unclear name, and the helpers are not used consistently across classes. The wanted outcome is for these classes to rely only on standard Bundle, Class and StringBuilder behaviour, so they are self-contained and readable. Messages, toString text and argument validation should behave as they do today.

Today DepositTmnFragmentArgs.fromBundle checks for "network" through BundleArgs.hasArgument(bundle, "bundle", DepositTmnFragmentArgs.class, "network"). It builds the "must implement Parcelable or Serializable or must be an Enum." message through ClassNameBuilder.build. toString starts its StringBuilder through android.support.v4.media.a_2.a, whose name is unclear. Other classes use different helper entry points for the same jobs. SharedFragmentArgs, for example, calls app.args.BundleArgs.containsArgument and ClassNameBuilder.appendClassName, where the others call helpers.BundleArgs.hasArgument and ClassNameBuilder.build. These indirections hide very simple logic. I will replace them with what they probably do: set the bundle's class loader to DepositTmnFragmentArgs.class.getClassLoader() so Parcelable and Serializable values can be read, then call bundle.containsKey("network"). The error message becomes Network.class.getName() concatenated with the same suffix, and toString becomes new StringBuilder("DepositTmnFragmentArgs(network=")…. After that the BundleArgs and ClassNameBuilder imports go away.

The other args and directions classes need the same treatment. DepositDetailsFragmentArgs, CurrencyListFragmentArgs and SharedFragmentArgs are among them. ActionCurrencyListToDepositConfirm's hashCode uses HashUtils.addHash, and I have to write out its multiply-and-add inline. I still need to confirm what the helpers did, so that the message text and the class-loader handling match exactly. Tests should pin three things: a missing "network" key throws IllegalArgumentException with the existing message, a null value throws the non-null message, and toString renders "DepositTmnFragmentArgs(network=…)".